The onDraw code in the PaintCircle progress view uses names that do not say what they hold. `con` is actually the edge or stroke width used to inset the circle, and `process`/`processRect` are meant to mean "progress", not "process". Anyone reading or changing the drawing code has to work out what each variable does. Rename these locals so their meaning is obvious. Rendering must not change at all.

In onDraw, a local `con` is set from DensityUtil.dip2px(getContext(), 3). The comment beside it calls it the edge width. It insets both the background oval and the arc rectangle from the diameter, and it also serves as the stroke width of the progress paint. The progress Paint is named `process` and its bounds `processRect`, which reads like a misspelling of "progress". The code already has `strokeWidth` for line width and uses `paint` and `oval` for the background ring. That makes `con` the odd one out, and it is easy to confuse it with `strokeWidth` even though both are 3dp. I'll rename `con` to `edgeWidth`, which matches the existing comment, and rename `process`/`processRect` to `progressPaint`/`progressRect`.

This is a pure local rename inside one method. Nothing outside it can refer to these names, so no other files need to change. I am deliberately not merging `edgeWidth` into `strokeWidth`, even though the values match. Their roles differ, and collapsing them would tie the inset to the stroke in ways a later change might not want. I also won't fix the duplicated oval and progress rectangle here, so the drawing stays byte-for-byte the same. A test, or simply comparing screenshots before and after, should confirm that the ring and the arc render identically at the same sweep angles.